The CORBA helper classes build their TypeCodes from bare numeric kinds, for example TCKind.from_int(9) for char. Readers must remember the numbering, and a wrong number is easy to miss. The kinds should be spelled out by name, with identical TypeCodes produced.

In DATA_HELPHelper the struct TypeCode has two char arrays, "key" of length 26 and "data" of length 100. Each element type comes from get_primitive_tc(TCKind.from_int(9)), and only a trailing "// char" comment says what 9 means. The other helpers (DATA_FEPHelper, DATA_PLUGINREGISTRYHelper, DATA_EXCEPTIONSHelper, S_LOGINHelper, ACQ_CATHelper, LogProcessSeqHelper) also use from_int, with 9 in all of them and with 3 or 8 in some, which comments in DATA_PLUGINREGISTRYHelper and DATA_EXCEPTIONSHelper note as tk_long and tk_boolean. I plan to use the TCKind.tk_char, tk_long and tk_boolean constants directly. They resolve to the same kinds, so the TypeCodes stay the same, and a wrong kind becomes visible in the source.

I keep the array lengths, member names and member order exactly as they are, because they must still match read and write. In this file only the two char element kinds change. Other helpers that are not yet converted still need a check for from_int calls. A test should compare each helper's type() against a TypeCode built by hand, checking element kind tk_char and array lengths 26 and 100.